Image loading across the app goes through an in-house loader wrapper instead of the Glide library itself. The favorite list thumbnails should load through Glide directly, in line with the other adapters and activities. Loading behaviour has to stay the same.

In FavoriteAdapter the thumbnail for each item is loaded with ImageLoader2.with(context).load(imageURL).apply(requestOptions).into(iv_food). The call is guarded by TextUtils.isEmpty. With an empty URL no request is made and the view keeps its previous image, which the comment already describes. The wrapper's surface matches Glide's fluent chain here, so the simplest move is to import com.bumptech.glide.Glide and call it directly. I keep the same requestOptions and the same empty-URL guard, so behaviour stays as it is. I'm not adding a placeholder or clearing the view on empty URLs, because that would be a separate behaviour change.

The same swap is happening in other adapters and activities. There, variants like loadModel and loadThumbnail become plain load. Here only load is used, so nothing else needs mapping. The other imports, such as BitmapRequestBuilder, CacheStrategy and RoundCornerTransform, stay as they are. Whether requestOptions is a type Glide's apply accepts still needs a check at compile time. A test should confirm that a non-empty URL goes into iv_food with the same options and that an empty URL triggers no load.